The camera screens do not build against the real libraries. The camera adapters import helpers from packages that do not exist in the project's dependencies, such as `units.Unit`, `checks.Intrinsics` and `installer.RemoteConfigParameterParser`. They should use the genuine Kotlin runtime and Android framework APIs, so the camera list compiles and inflates its rows the normal way, with no change in behavior.

Right now CameraInfoAdapter pulls `Unit`, `Function2` and `Intrinsics` from packages named `units`, `functions` and `checks`. It capitalizes titles with `text.Capitalization.capitalize(title_, loc)` and inflates `lower_camera_recycler_item` through `RemoteConfigParameterParser.inflateLayout(parent, "parent", ...)`. None of these names match the Kotlin stdlib or Android APIs, so they are probably what keeps the module from compiling. I want the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt.capitalize(String, Locale)` for the title case. The default-locale lookup and the null checks around it stay as they are.

For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.lower_camera_recycler_item, parent, false)` is the framework call with the same arguments. It keeps attachToRoot false because RecyclerView attaches item views itself. The odd helper's extra "parent" argument looks like a parameter-name check, and I can drop it because `parent` is supplied by RecyclerView. I don't see a reason to keep a wrapper.

The same cleanup has to reach the sibling files. CameraItemsAdapter needs `ContextCompat.getColor` and the same inflation fix. The click listener and the detail click action need the same import fixes, and the detail action should go through `getViewModel()`. The detail-populate lambda needs `ResultKt.throwOnFailure` and the real binding class. A test should pin down that a "back camera"/"front camera" row still gets its title case, and that `onCreateViewHolder` returns a holder whose view is not attached to the parent.